The listing details screen still uses the old analytics and tracing calls that the other seller activities are moving away from. Its page-load and page-view reporting, its info dialog binding and how it reports its screen name should match the unified performance and session API that edit listing, listing manager, sale details and shipping label screens now share. Without this, the screen reports analytics differently from its siblings.

Today ListingDetailsActivity starts a trace on performanceTracer in onCreate, before inflation, and stops it in onResume. It then reports the duration through sessionManager.trackPageLoad and calls trackPageView(this), handing over the whole activity. The sibling activities are being moved to performanceManager.startTrace/stopTrace and to sessionManager.trackLoadTime plus trackPageView(pageName, duration). Edit listing also calls InfoDialog.bind without extra arguments, and listing manager and sale details override getScreenName. If this screen stays on the old calls, it is probably out of step with the shared base class and session manager. So I move it to performanceManager. In onResume I report the same duration twice: once as load time and once with the page view, both keyed on getPageName(). The trace keeps its place, from onCreate to first resume.

The info dialog is now bound with only the listing, with no active promo from promoManager, which matches the simpler bind signature in edit listing. I still need to check that promoManager has no other use here before I drop the field. I also add getScreenName returning getScreenTitle(), as ListingContainerActivity does. Two edge cases need care. The duration may be null if the trace was not found. And on later resumes stopTrace has nothing running, so trackLoadTime must cope with a null value. A test should check that onResume sends one load-time call and one page-view call with the page name and the same duration.